Report download URLs break when a parameter value holds spaces, non-ASCII text, or characters such as "&", "=" or "?". The values are pasted raw into the query string. Each value should be URL-encoded as UTF-8 so the report server receives exactly what the caller passed.

Right now the method starts from the HTTP server URL plus "/web/rest/report/" and the report name. It then walks keyValues in HashMap order, putting "?" before the first pair and "&" before the rest, and appends key + "=" + value with no escaping. A value containing "&" or "=" gets split into bogus parameters. Spaces or Chinese text give a malformed URL, or the server decodes them in an unreliable way. The fix is to encode each value with encodeStr, which this class probably already has, as UTF-8. I leave keys as they are. They are report parameter names the code controls, and the comment says plainly that keys are appended as given.

I still need to check how encodeStr handles a null value, since keyValues.get(key) could return null. I also need to check that no caller already encodes its values, or they would be encoded twice. A test should cover a value with spaces, "&" and non-ASCII characters, and assert the encoded query while allowing for HashMap ordering.